The "deleted" flag value for injuries is hard-coded as the literal "1" in more than one place where server injury data is handled. The deleted-injury check should come from one shared definition, so the meaning stays consistent and changing it later touches a single spot.

In FetchInjuryFromServer, after the response arrives, the code walks the injury beans with an iterator. It removes any bean whose getIsDeleted() equals the literal "1". FetchInjuryIconsFromServerAsyncTask uses the same magic string to skip downloading icons for deleted injuries. If the server's convention ever changes, or someone mistypes the literal in one place, deleted injuries could be stored in one path and filtered out in the other. APIResponseAndRequestKeys already holds API key constants, so I'm adding INJURY_DELETED there and referencing it in both classes. That avoids a local constant in each class.

Behaviour must not change. The constant has to equal "1". I keep the call as getIsDeleted().equals(...), so a null isDeleted behaves exactly as it does today. Other classes that compare isDeleted against "1" probably need a look too. A test should feed a response holding beans with isDeleted "1" and "0" and check that only the deleted ones are dropped.